MultiFunction2 and several other classes read model fields such as MessageUiModel's extension directly. Those models should only be reached through their accessors, so that callers stop depending on field layout and the models can keep their state private. Behaviour must stay exactly the same.

Two branches of MultiFunction2's switch read the extension field off a MessageUiModel. Case 17 returns the negation of an instanceof MessageExtension check, and case 20 sets z to true when the same check passes. That field access ties this class to the model's internal layout. The sibling call sites in ActionDispatcher, MultiActionFunction, ComposeLambda11, SettingsRecordFilter and CountryViewHolder move to getters at the same time, so these models are probably becoming property-backed and fields will no longer be reachable from outside.

I route both reads through getExtension() and leave everything else alone. The unchecked cast to MessageUiModel still throws ClassCastException for other items. The instanceof tests and the fact that case 20 negates case 17 stay as they are. I change nothing beyond the access path. A test should feed both cases the same item, with and without a MessageExtension, and check that the two results are opposite and unchanged. Any remaining direct accesses in files not listed here still need a look.